ShimmerImageView2 does not compile against the current Android SDK and libraries. Its shimmer animator sets its interpolator through an unclear `c()` reference. Its `onDraw` override takes a nullable `Canvas`, which no longer matches the non-null signature. The view should build again, and its shimmer easing should be a recognizable, named curve.

The shimmer ValueAnimator runs for 1500 ms and steps frames through a ShimmerUpdateListener. Its interpolator comes from `c()`, and nothing in the name says what it is or whether it resolves at all. I'll use a named LinearOutSlowInInterpolator so the easing is explicit and resolves to a real class. This also needs the matching androidx interpolator import, which I'll check. The timing math in the listener stays as it is. Before settling on that curve, I want to confirm it matches the intended feel of the shimmer.

The onDraw override declares `Canvas?`, but the framework's method now takes a non-null `Canvas`, so the override fails to compile. Other views in this set, CountDownBar and BottomSheetLayout, need the same fix, and BottomSheetLayout also needs it on its `onAnimationUpdate` parameter. I'll only change the parameter type here. The existing `canvas?.saveLayer` calls become redundant safe calls, but they are harmless, so I'll leave them. A build of the module is the main check. A quick visual run should confirm the shimmer still animates and restores the saved layer.